On the rewards landing screen's redeemed tab, tapping a reward card or its "used" chip does nothing useful. The card-click and used-toggle logic exists as suspend helpers, but they are tied to the old my-rewards view model, which the landing screen no longer uses. The rewards landing view model gives the screen no plain, non-suspend way to trigger them. A tap should open the screen that matches the redemption's status, and the chip should flip the redemption's used mark, then refresh and log the change.

`RewardsLandingViewModel` keeps `repository`, `analytics`, `sharedPreferences` and `savedStateHandle` as private constructor properties. Its only card-related exposure is `sortMethods`, the read-only view of `_sortMethodState`. The handlers I want to reuse are `cardClicked`, `cardToggledUsedChip` and `navigateStraightToDetails`. These are suspend extension functions that I am retargeting onto this view model, and they need `repository`, `analytics` and `sharedPreferences`. From a separate file, private members are out of reach, so those properties become `internal`. So does `savedStateHandle`, which probably serves a similar helper. An `internal` `scrollState` getter returns the mutable `_sortMethodState`. This lets a scroll-done callback reset the section state without widening the public `sortMethods` API.

The view callbacks, such as the adapter passed as `onCardClicked`, are plain `(String) -> Unit`, but the helpers suspend. I could launch from a composable scope. However, the work should outlive recomposition and be cancelled with the view model, so I add two small entry points that run the helpers in `viewModelScope`. Making the helpers non-suspend would mean rewriting `cardToggledUsedChip`, which waits on the repository flow's first value and on `redeem`.

Edge cases stay inside the helper. A null redemption returns early with no redeem, refresh or log. Refresh (`force = true`) and `analytics.onFinished` run only on a `DataState.StatusState` result. Tests with a test dispatcher should pin several things down. A card click should reach `handleRedemptionStatus` with that id. A chip toggle should redeem with the right usage mark, then refresh and log once. A missing redemption should cause no calls, and a non-StatusState result should do nothing after the redeem.